Pull-to-refresh does not work on the search result tabs (category, live, user). The fragments look up the swipe-refresh container by an ID that no longer matches the layout. Swiping should reload results again on every search tab.

SearchCategoryFragment wires its refresh listener by calling requireView().findViewById<SwipeRefreshLayout>(R.id.refresh_layout). The shared search layout probably names that container swipeRefresh now. If so, the lookup either returns null, which would crash at setOnRefreshListener because Kotlin treats the platform type as non-null, or it fails to compile once the old ID is gone. SearchLiveFragment and SearchUserFragment use the same pattern, so all three need the new ID, R.id.swipeRefresh. I want to keep the existing findViewById style rather than move to view binding here, because the fragments already resolve rvSearchResult the same way, and one ID rename is the smallest fix.

I still need to check that every search layout these fragments inflate declares swipeRefresh and that nothing else refers to refresh_layout. A test should open each search tab under Robolectric and confirm the view setup succeeds. It should also trigger a refresh and check that results reload.